The view binding classes for our dialog and fragment layouts look up their child views through a helper with an unclear name, `a_2.a` from `a1`, and one class uses yet another helper. The project should use the standard AndroidX view binding lookup for all of them, so the binding code is readable and consistent, and missing-view behaviour stays the same.

In UnauthorizedFragmentBinding.bind, each required child (cardImage, messageDialogTxt, subText, unauthorizedReRegisterBtn) is fetched with `a_2.a(rootView, id)` and cast to its type. The labelled `missingId` block breaks on the first null and reports that id. What `a_2.a` does is unclear from its name, and the sibling bindings are split: most use the same `a_2` helper, while LegalConsentDialogBinding uses `ViewLookup.findChildViewById`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX view binding library provides for exactly this job. I'm not wrapping the odd helper or giving it a better name, because that would only keep a private copy of a library call.

The change for this class is the import swap plus the four call sites. The ids, the lookup order, the casts and the break-on-null flow stay exactly as they are. A view that exists but has the wrong type still throws on the cast. RetryCancel, RegistrationLimitReached, SecurityDialog, LegalConsent and CheckInView get the same edit. The module probably needs the viewbinding dependency, and that needs checking. Afterwards I should check whether `a1.a_2` and `views.ViewLookup` still have callers. A test should inflate each layout and confirm bind fills every field. It should also remove one child and confirm bind fails, naming that child's id.